Media click listeners still post the old `app.events.MediaPlayEvent`, and the player click path passes a view into it. Both should post the `events.VideoOpenEvent` that the rest of the app now listens for, so inline playback and resume-at-position keep working.

Today `ExternalVideoClickListener` branches on the clicked media entry. For external entries it starts `ExternalVideoActivity` with the URL. Otherwise it builds a `MediaPlayEvent`, casts the list entry to `Media`, and posts it through EventBus. `PlayerMediaClickListener` also builds the event, except it does not branch, assigns its own `media` without a cast, constructs the event with the `PlayerView` and calls `player.y()` before reading the position. The event type is moving to the `events` package as `VideoOpenEvent`, and it is constructed without arguments. So both listeners need their import and construction switched. The player path also drops the view argument, and its comment should stop claiming the event carries the view.

I keep the fields and flow the same: media, position, the cast assumption, and the restart-from-0 behaviour for inline playback. Only the type, the player path's view argument and its comment change. Subscribers of the old event probably need updating elsewhere, and that still needs a check. A test should assert that a click on a non-external entry posts a `VideoOpenEvent` with the correct media and position.